The Robolectric tests repeat the same setup in several places. Opening a station's details screen means tapping a row, taking the activity the main screen started, and building StationDetails from it. Faking an installed map app means registering a component and a geo intent filter with the package manager. Both sequences are copied into LineFilterTest and StationListTest, and StationListTest keeps its own private copy of the open-details step. The tests should share one version of each step, so that new tests stay short and a change to how details open or how a map app is faked happens in one place.

Right now LineFilterTest opens details in two tests. One of them uses tapRow followed by shadowOf(main).getNextStartedActivity() and Robolectric.buildActivity(...).setup(). The other does the same, then builds a ComponentName for "org.example.maps" and an IntentFilter for ACTION_VIEW with the DEFAULT category and the "geo" scheme, and registers both through details.getPackageManager(). StationListTest has a private openDetails that also calls start(), and one of its map tests repeats the same package-manager block. This setup belongs with the other shared helpers, so I'll move it into the AppDriver base class next to tapRow.

I'll add openDetails(String), which taps the row and returns the built StationDetails, and installMapApp(). I'm leaving start() out of openDetails. The LineFilterTest callers have already set up their screen through other steps, and folding start() in would restart the activity for them. StationListTest callers will call start() themselves. installMapApp needs a package manager before any details screen exists, so it registers through main.getPackageManager(). That means it has to run after start() and before openDetails. I expect Robolectric's package manager to be shared across contexts, so a map app registered through main should still be visible when StationDetails resolves the geo intent; the map tests should confirm this. mapButtonWithoutAMapAppStartsNothing must not call installMapApp, so that it keeps checking that nothing starts.

After the move, the unused imports go: ComponentName, Intent, IntentFilter and Robolectric in LineFilterTest, and ComponentName and IntentFilter in StationListTest, while AppDriver gains the ones it now needs. The existing assertions are the check. The not-in-service toast, the started map activity, the vibration checks and the no-network and no-map cases should all still hold once they use the shared helpers.